Several Robolectric UI tests each carry a private copy of the same helper, one that finds the text view whose whole text matches a given string. The copies differ slightly in form, and future tests would keep copying it again. The recursive view search should be written once in shared test support, and these tests should use that single version.

BookShelfFragmentVersion2Test has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. RecentReadActivityTest, TagFilterActivityTest, AllTagsActivityTest and CharacterCardListActivityTest each hold a near-identical copy. Some of them compare with text.equals(getText().toString()) and others use text.contentEquals(getText()). For a whole-text match these behave the same. I am moving one version into TestSupport as a public static find, next to shows, and using the contentEquals form with the loop guarded by instanceof ViewGroup. While I am there I am also adding clickable and listHolds for other tests.

In this test the only call site is actionSheet. It should call TestSupport.find, and the private method and the now-unused TextView import should go. The other test classes need the same edits, with their ViewGroup and TextView imports dropped where nothing else uses them. Behaviour should stay the same, including returning null when nothing matches. The existing tests passing again is the real check that nothing changed.